Our data-access classes report database failures through several separate exception types. This DAO throws a package-local DatabaseException, other stores throw Persistence.DatabaseException or DataStore.DataAccessException, and callers have to know which one each store uses. We want the report portal DAO to report failures through the project's shared survey exception, the same one the other stores now use. Callers can then handle every store's failures one way. The messages, error codes, added context and attached statements it reports must stay exactly as they are today. Only the type changes.

Today every public and private method in ReportPortalDao declares DatabaseException from this package and throws it. There are two construction styles. After an SQLException the DAO uses the message-plus-statement form, as in deletePortal, insertPortal, replaceItem, loadPortal, updatePortal and the attribute helpers. For validation and row-count failures it uses the code-plus-message form: code 2 in most places, and code 3 when loadPortal finds no row for the portal id. Some paths also call addContext before throwing. updateItemIndex does this when the item id is zero or below and in its SQL catch, and clearItems does it with a fixed message that leaves out the SQL error text. listPortals and searchPortals use code 2 with the SQL text added to the message.

The problem is consistency across stores, not a bug in any one method. The other stores are moving to errors.SurveyException. PanelistDao drops Persistence.DatabaseException, ReportElementStore drops DataStore.DataAccessException, and ReportFilterStore drops the same app.survey.store.DatabaseException this DAO uses. If this DAO stays on the package-local type, callers need a separate catch for it and the shared type never covers every store. SurveyException appears to support the same constructor shapes, code with message and message with one or more statements, and it offers addContext. So this is a type swap with no change in behaviour.

I could have made DatabaseException extend SurveyException and left this file alone. That keeps two names for one concept, though, and the other stores are being changed directly instead. Following their approach keeps the codebase uniform. Mixing the types here is not an option either. replaceAllItems catches the exception from replaceItem, adds context and rethrows it, so every method has to use the same type. If the catch stayed on the old type, a SurveyException from replaceItem would pass straight through without that context.

Edge cases are mostly about keeping the current semantics exactly. loadPortal must still use code 3 for a missing row while every other failure in this class stays on code 2. clearItems must still hide the SQL text. updateItemIndex must still reject ids of zero or below before it opens a connection. replaceAllItems declares both SQLException and the exception type, and I keep that declaration pairing. countPortals and listPortals keep their existing messages. None of the StringTable ids or message concatenations change.

Beyond this file, the import switches from app.survey.store.DatabaseException to errors.SurveyException. Every caller of ReportPortalDao that catches DatabaseException probably needs updating, because a catch on the old checked type becomes a compile error once nothing in the try throws it. I still need to check whether any interface this DAO implements declares the old type, and whether DatabaseException is still used anywhere or can go once the remaining stores are converted.

A test should pin down the observable contract. Inserting a null portal should throw SurveyException with code 2. updateItemIndex with an id of 0 should throw code 2 with context added, and should not touch the database. loadPortal with an unknown id should throw code 3. A failure inside replaceItem during insertPortal should reach the caller as a SurveyException that carries the context replaceAllItems adds. The test should also check that callers catching SurveyException handle this DAO and the other converted stores the same way.